WindowInfo exposes raw pixel widths and a window mode. It gives callers no way to learn the window's width in dp or its breakpoint level. It also keeps its device type and window status private. Components such as menus need these to adapt their layout to the window size. They should be able to read them from WindowInfo and not work them out again.

Today WindowInfo.from fills in width, screenWidth and windowHeight from the display metrics. getWindowMode returns state. deviceType and windowStatus have no getters. The breakpoint logic lives in GridContainerImpl.levelOf, which is package-private, so WindowInfo cannot reuse it. GridLayout holds only width, columns, margin and gutter, with no breakpoint level. I plan to make levelOf public and give GridLayout a layout field that takes the level. A new five-argument constructor sets it, and the older constructors pass 0, meaning unknown. GridContainerImpl then passes the level it computes.

In WindowInfo I store config.screenWidthDp as widthSize. I build a GridLayout from metrics.widthPixels with zero columns, margin and gutter, using levelOf on the dp width, and return it from getGridLayout. I also add getDeviceType and getWindowStatus. Reusing levelOf keeps one breakpoint table and avoids a second copy. A test should pin getGridLayout().getLayout() to levelOf(screenWidthDp), checking both sides of the thresholds levelOf uses (360, 600, and any higher ones). It should also confirm that the older constructors report 0. Callers such as VLinearMenuView now import grid.* and responsive.WindowInfo, so the imports in other files probably need a look too.